Server replies are only handled when the tracking SDK runs in debug mode. In a normal release build, reply handling is skipped, so results such as the cached hardware info are probably never stored. Replies should be handled the same way whether or not debugging is on. Debugging should only control logging.

Right now `StatTracker.init` calls `DebugConfig.init` and then creates `instance.validator = new ResponseHandler()` only inside an `isDebug` check. The comment there says the response handler exists only in debug mode. Without debugging, `validator` stays null. Replies that go through it, probably including the `s/ua_e` hardware reply that fills `hardware_info_key`, are then never processed. That ties real behaviour to a logging switch. I will create the validator unconditionally, keeping the null check so repeated `init` calls reuse one handler. I could instead keep the gate and null-check `validator` at each use site, but that would still make release builds lose replies. The debug flag should only decide whether `TrackLog` messages and stack traces appear.

The flag itself moves to the new `DebugConfig` in the config package and becomes `enabled`. Its `init` turns it on for debuggable apps and sets up the log directory. So every `isDebug` check here, and the one in `BaseParams`, must switch to `enabled`, and other callers still need a look. The test should confirm that `init` stores the server's hardware reply in preferences whether or not the debug flag is on. It should also confirm that a fresh tracker after a simulated process restart builds its own handler.